Response routing between WebApiModel and the screens depends on hand-typed method-name strings. In the topic detail fragment, the document and article list handlers switch on literal strings such as "LearningMaterial/GetAllDocument", and these must exactly match whatever WebApiModel reports. A typo or rename on either side means the response is silently ignored, and nothing warns about it. The sender and the receivers should share one definition of each method name so they cannot drift apart.

Right now LearnMoreTopicDetailFragment's onResponse switches on object.getMethodName() against the literals "LearningMaterial/GetAllDocument" and "LearningMaterial/GetAllArticle". The comment there already warns that a mismatch drops the response silently. WebApiModel passes its own copies of these strings into asyncCall, so the two sides are only tied by convention. Other fragments repeat the same pattern: the topic list, the quiz and quiz submission, the user quiz, and the discussion lookup in SearchCell. So I'm moving the names into shared compile-time constants in APIConstants in network_retrofit. WebApiModel will use them when it tags a call, and each switch will use them as its case labels. Java switch cases need constant expressions, so these have to be static final String fields, not values computed at runtime. An enum would mean reworking every listener, so plain constants are the smaller change.

In this fragment I'm swapping the two case labels for GET_ALL_DOCUMENTS and GET_ALL_ARTICLES and adding the import. The handling inside each case stays untouched. Each constant's value must equal the old literal, or routing changes behaviour. I still need to check the GET_ALL_DOCUMENTS and GET_ALL_ARTICLES calls in WebApiModel. One side effect: getPostsData and makePost now get separate constants in place of the shared "posts" tag, so any listener that matched "posts" probably needs a look. A test should confirm that each WebApiModel call reports the same constant that its consuming fragment switches on.